The registration email screen does not compile against the current navigation and UI component APIs. The `navArgs` import points at the wrong package, and the loading spinner on the next button is set through an accessor that no longer exists. The screen needs to build again and keep showing loading while the email check is in progress.

EmailFragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. It also calls `setLoading(...)` on `binding.nextButton` to turn the spinner on whenever `emailValidation` is `IN_PROGRESS`. The loading button now exposes a Kotlin `isLoading` property instead of a setter method, and the same rename shows up in PhotoFragment, RecoveryFragment and AuthSettingFragment. Those files also pick up related renames, such as `adjustWithWindowInsets` parameter names and the `AddPhoto` and `ImageSinglePicker` arguments. In this file only the import and the loading call need to change.

I'm keeping the condition exactly as it is, assigning the same boolean to `isLoading`. So the spinner still shows only during `IN_PROGRESS` and clears for every other validation result. I won't add a compatibility `setLoading` shim, because the other callers are moving to the property too. A UI test should check that the button shows loading during `IN_PROGRESS` and stops for `EMAIL_EXISTS` and for valid results.